When paying for a top pick fails without any server response, for example on a network error, the loading dialog closes and the user sees nothing at all. That failure should get the same default error handling that other failures get, so the user knows the payment did not go through.

Right now the onFail override in the ActivityPayTopPick_New callback stops dialog_loading and then acts only when response is non-null. NOT_ENOUGH_COINS offers the jump to the coin store, and any other error falls to super.onFail. When response is null, which is the network-failure case with only a Throwable, the method just returns. The base handling never runs, so the failure is silent. The fix is an else branch on the null check that also calls super.onFail(call, t, response). The base class already takes nullable t and response, so passing them through should be fine, though I still need to check what it shows in that case.

A test should simulate a failure with no response and confirm the dialog is dismissed and the default handling runs. The NOT_ENOUGH_COINS and other-error paths should behave as before. The comment above the check should say the null case now gets the default handling.